The test class for the Pluggappen app puts a "// Job 1" through "// Job 7" comment above each test method. These numbers point to nothing the reader can see or look up, so they only add noise. The test method names already say what each test checks. The comments should go, so the tests read cleanly and nobody wonders whether the numbering needs to be kept in step when tests are added or reordered. Test behaviour must not change.

In AppTest, each test from launchOpensIndexUnderTheSplashAndConsumesLongPress through keepAliveHoldsOneCountedPartialLockAndReleasesOnlyAnExistingOne carries a numbered "Job" comment above its @Test annotation. The method names are long and descriptive and state the behaviour each test pins down. Examples are that the page extra stays inside the web root, that cancelAlarm cancels only that alarm, and that the static wake lock releases and succeeds unlike unknown actions. The "Job N" labels add nothing the name does not already say. Their numbering also suggests an order or an external list that a reader cannot resolve from the file.

I considered making the comments more useful, for instance by turning them into descriptive Javadoc. That would only restate the method names, and it would be one more thing to keep in sync. Simply deleting the seven comment lines is the smallest and clearest fix. I leave the blank lines between methods as they are, so the spacing stays the same.

There are no edge cases in logic here, because only comments are affected. The annotations, method bodies, helpers such as start, page, exec and webView, and the assertions all stay untouched. Nothing else needs to change. Whether any document refers to these job numbers probably deserves a quick look, but the file itself gives no such link. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check that matters for this cleanup.